Several of the quick-settings tile hooks each keep their own private copy of the tile state numbers: unavailable is 0, inactive is 1, active is 2. These copies duplicate values that the Android framework already publishes for tile states. They also drift apart: one class declares an inactive constant it never uses, and each class comments on the numbering in its own way. I want every tile hook to compare states against the platform's published tile states. That gives one source of truth, and readers no longer have to check that the numbers match. Behaviour must stay exactly the same.

In this class the getCircleColor hook and the later pill-painting path both compare an int state with STATE_UNAVAILABLE and STATE_ACTIVE. These are private constants declared as 0 and 2. A third constant, STATE_INACTIVE, is declared and never referenced. The Javadoc on these constants already says they are "numbered as android.service.quicksettings.Tile's". That is a plain sign the private copy is redundant, because android.service.quicksettings.Tile exposes STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE with the same values. The sibling hooks for QSTileViewImpl, the compose TileUiState path and the icon tint each carry their own copies of the same numbers.

The fix is to import Tile and compare against Tile.STATE_UNAVAILABLE and Tile.STATE_ACTIVE directly, then delete the local constants. I could move the constants into one shared internal holder instead. That would just add a project-local duplicate of a public framework API, which is the very thing I want to remove, so the framework constants are the better choice. They are compile-time constants, so they inline and nothing is looked up by reflection at runtime. The values are identical, so the checks keep exactly their current meaning.

The edge cases stay as they are. A state below zero still returns before any painting. Unavailable tiles still keep their stock pill but still get the label colour and visibility. Every state other than active still reads qs_tile_color alone, and that includes any unexpected value above 2. Nothing compares against an inactive constant, so dropping STATE_INACTIVE affects nothing. The same swap is needed in QsTiles, QsComposeTiles and QsIconTint. In QsComposeTiles I am also tidying the literal white used in blend to Color.WHITE, which has the same value.

Tests should pin the mapping. With state 0 no colour is applied. With state 2 and an empty qs_tile_active_color, qs_tile_color "3366CC" gives 0xFF3366CC. With state 1 only qs_tile_color is read. In the icon tint, state 0 still halves the alpha.